Several pay channel controllers each build the Intent for their pay screen by hand. Each copy carries the request's extras and records which screen the request came from under "extras_pay_request_from". Today HeepayPayController repeats that same code. The screen intent should come from one shared place, so every channel launches its screen the same way and a change to that convention lands everywhere at once.

HeepayPayController.startPay creates an Intent for GameCardActivityNew. It copies the extras Bundle when one is non-null, puts the simple class name of the calling activity under "extras_pay_request_from", and passes the Intent to activity.startActivityForRequest. SzfPayController, SmsPayController and BankPayController repeat these steps almost word for word and differ in the target class and, for Sms and Bank, in the extras they add. That is why I want the helper on ChannelHandler, their common base, and not a static utility. It can use the handler's activity field directly, and every subclass can reach it without extra plumbing.

The helper returns the Intent instead of starting the screen. Sms and Bank still add their own extras, such as "sim" and the bind-card values, before launching. Here the call collapses to one line, and the android.content.Intent import goes away. A null Bundle must still be skipped. A test should check that the launched intent targets GameCardActivityNew, carries every extra that was passed in, and has "extras_pay_request_from" set to the caller's simple name.